The settings screen cannot yet show how much disk space the tools take besides their current builds, and it cannot free any of it. Users need to see the size of old builds kept for rollback, the size of the downloaded archives, and the data folders left by tools they have uninstalled. They also need a way to clear the downloads and remove those leftover folders. The numbers should stay current while the screen is open. Users also need to open the program's log and other folders in the system file manager, and the screen should know which desktop it runs on.

Right now OSIntegrationManager only copies text to the clipboard and opens URLs, and ApplicationDiskUsage is an empty CoroutineScope. The settings screen has nothing to read sizes from and nothing to call to clean up. There is also no way to open a folder or the log file. The log is only now being written to a file in the data folder, so main and createWindow have to pass that file in. ApplicationDiskUsageImpl also needs dataDir and the SettingsManager, because the install location is a setting. When the setting is null, it falls back to dataDir/apps.

For disk usage I want a StateFlow<DiskUsage> that measures only while someone watches it. I can get that with stateIn and SharingStarted.WhileSubscribed(), so nothing walks the disk when the screen is closed. Inside, a loop measures, waits five seconds and measures again. To refresh right after clearDownloadCache or removeLeftoverIDEDirs, I drive the loop from a MutableStateFlow counter through transformLatest. Bumping the counter cancels the pending delay and starts a fresh measurement. I considered a WatchService instead, but it is not recursive and acts differently on each platform. Measuring only on demand would leave the numbers stale when tools install in the background. Polling a few folders is cheap enough.

The measurement has to read the layout the same way ApplicationManagerImpl.purgeOldVersions does. So I put channelFolders and currentBuilds as internal top-level functions and use them in both places. An old build is any directory in <type>/<channel> whose name is not the current build that tools.json records. If tools.json is missing or unreadable, currentBuilds returns an empty map, and every channel is skipped. Nothing is then reported as old, which is the cautious choice. A leftover is a tool-data/<type>/<channel> folder whose matching folder under the install location does not exist. For those I only know the type, so the Application record uses the type for its names and leaves the version empty. Better display names probably come later. currentBuilds relies on the project's json mapper, which I still need to check supports readTree as used here.

Other edge cases. directoryInfo has to give size 0 and Instant.EPOCH when a folder holds no files. clearDownloadCache deletes what is inside downloads, not the folder itself. removeLeftoverIDEDirs also deletes the parent type folder once it is empty, so no empty shells pile up. openPath uses Desktop OPEN when it is supported and otherwise runs xdg-open, like openUrl does. openLogFile does nothing when there is no log file or it is not a regular file. It switches to Dispatchers.IO because Desktop.open can block. The OS type comes from the existing OS checks. fileManagerName is a plain "file manager" label for now.

The same round also adds the settings-screen members on ApplicationManager: setInstallLocation and purgeOldVersions. StatisticsManager gains opening and sending of the event log. Those are separate pieces, but they share the layout helpers and openPath.

Tests should cover several things. channelFolders returns (type, channel, folder) sorted by name. currentBuilds gives an empty map for a missing or malformed tools.json. directoryInfo sums file sizes and reports the newest modification time, or EPOCH when empty. The measurement counts only non-current builds and ignores channels that tools.json does not list. Leftovers appear only where the install folder is gone. clearDownloadCache keeps the downloads folder. removeLeftoverIDEDirs removes a parent only when it ends up empty. After each cleanup, diskUsage emits a new value without waiting out the delay.